The flash price drop's confirmation step looks up its buttons and texts by ids that now belong to the opt-in step's buttons. Its views should resolve to the right widgets, so the confirm button actually confirms the drop and the opt-in step keeps working.

Right now ActionButtonsBindingImpl hands its parent positiveButton, negativeButton, titleView, detailView and footerView. The opt-in step's binding, DefaultActionButtonsBinding, is being moved onto positiveButton and negativeButton for its activate and ignore buttons. The close image in the active sheet binding is moving to iv_close. I will have the comment say action_buttons is read before the layouts that declare the other ids, so the confirmation layout should only rely on ids the app declares in its values. I am switching it to btn_validate, alertButton, tv_confirmation_title, tv_confirmation_message and footer_text. Renaming the parent binding's fields would touch every caller. Remapping the ids in the constructor does not.

The swap has to hold in both directions. The opt-in test has to find positiveButton and check that its text is the start call to action. After clicking it and reaching FlashPriceDropConfirmationFragment, the test has to click btn_validate and then see the view model's state become non-null. I should probably check that each new id really exists in the app's values and in the action_buttons layout. If one is missing, findViewById returns null without any error.